The explanation of how getDescription differs from name() in JuliaWarningMessageCWECategory is attached to the first constant, Improper_Input_Validation_and_Verification, instead of the enum, which has a near-empty javadoc. Documentation readers should find that enum-wide explanation on the enum itself.

Today the enum's own javadoc says only "The enumeration of the CWE categories of warnings." and then has a blank line. The real explanation sits in a javadoc block above Improper_Input_Validation_and_Verification: getDescription returns the spaced label while name() keeps the underscores (Time_and_State versus "Time and State"), JuliaWarningMessage.toString prints name(), and natural order is declaration order. None of that is about the first constant. It applies to every constant, so tooling shows it in the wrong place.

I'll move that text as-is into the enum-level javadoc in place of the blank line, and leave the first constant without a comment. I'm not rewording it, so its claims stay what they are, though the claim about JuliaWarningMessage.toString is still worth a check. There's no behaviour change, the constants and their arguments stay the same, and no test is needed beyond the file still compiling under @SuppressJuliaWarnings("badnames").